Callers across the app build ShareData using their own names for the same fields. They pass shareType for the source type, itemId for the source id, and url, shareImage, rewardCoinCount, smsContent, shareFrom and callback for the link, image, reward count, SMS text, event and listener. The share panel also reads objectType, objectId and a typeId, which for a lounge is the member role. ShareData accepts none of these names, so those call sites do not compile. I want ShareData to accept and expose these names so that every caller maps onto the same share data.

ShareData is a data class whose primary constructor takes the context, platform, sourceType, sourceId, linkUrl, imageUrl, the per-platform content strings, mv, extraMap and isHighlight. Its only other entry point visible here is the JSON-based population of source id and type. Callers that speak shareType, itemId, url, shareImage and so on have nowhere to go, and the panel reads objectType and objectId, which do not exist.

I don't want to rename the primary fields, because other code already uses sourceType and sourceId. I will add a secondary constructor. It takes every primary parameter plus the alias names, all but context with defaults, and folds each pair with the elvis operator. The primary name wins: sourceType ?: shareType ?: 0, sourceId ?: itemId ?: "", and the same for linkUrl/url, imageUrl/shareImage, rewardCount/rewardCoinCount, listener/callback, event/shareFrom and sysContent/smsContent. Mapping smsContent to sysContent is a judgement call, and I will note it in the KDoc. The fallbacks 0 and "" match the non-null types the primary needs.

Overload resolution needs care. When a call supplies only parameters the primary also has, Kotlin should pick the primary, because it is the more specific candidate with fewer unused defaults. Still, I should compile a few existing call sites to confirm nothing becomes ambiguous. objectType and objectId become read-only getters over sourceType and sourceId. typeId is a mutable property in the class body, so it stays out of equals, hashCode and copy.

Tests should pin three things. Precedence: when both names are given, the primary one wins. Fallback: when neither is given, sourceType is 0 and sourceId is "". The objectType and objectId getters mirror their sources.